EmailPairingFailedFragment extends its generated Hilt_ class, but its Hilt entry-point annotation does not say which base that generated class should extend. This is inconsistent, and the fragment probably won't build or be injected correctly. It should keep working as a wizard setup step, like the other wizard fragments.

Today EmailPairingFailedFragment is declared as extending Hilt_EmailPairingFailedFragment under a bare @AndroidEntryPoint. In that form the annotation has to name the real superclass, because Hilt otherwise has no way to know what the generated class should extend. Across the wizard I'm moving every entry point to this explicit form: SignInFragment and SubmitLoginFragment go from extending their base directly to extending Hilt_ classes, and BaseWizardSetupFragment itself names GuidedStepSupportFragment. Simply dropping back to extending a base class directly would run against that direction. So I'll pass BaseWizardSetupFragment::class to the annotation and add its import.

I still need to confirm that BaseWizardSetupFragment is the right base here, rather than a plain guided fragment. The fragment is a wizard step that SubmitLoginFragment navigates to, and its members probably rely on the base's injected fields such as accountUtil. The same edit is needed on the other wizard fragments, including DeviceLoginFailedFragment, ActionResultFragment, OnlinePairFragment and LoginCompleteFragment. A check should pin down that the module compiles, that injected fields are set when the fragment is created, and that the flow from SubmitLoginFragment into this fragment still works.